The pray editor hides its bottom layout while the soft keyboard is open and shows it again once the keyboard closes. The tests never check this. They only check the title/content rules that enable the save button. The test for the editor form should also cover the keyboard, so that a regression in that hide/show behaviour is caught.

The existing form test in PrayJobsTest sets the title and content through form.tivTitle and form.tevContent. After each step it asserts whether toolbar(ToolbarEnum.SAVE) is enabled. Nothing in it touches window insets, so the bottomLayout visibility logic is never exercised. Under Robolectric the keyboard never appears by itself. Requesting focus on tevContent is not enough. The test has to produce an IME inset change and a layout pass on its own.

I'll add a small private helper in the test class. It copies the current InsetsState from the decor view's viewRootImpl insetsController, sets an IME source with a bottom frame and the requested visibility, and pushes it back through onStateChanged. Then it requests a layout and idles, because the fragment probably reacts from an insets or layout listener rather than synchronously. Driving the real insets controller is better than calling a visibility method on the fragment, since it tests the path a real device uses.

In the save-button test, I'll focus tevContent and open the keyboard, then assert bottomLayout is GONE. After typing content I'll close the keyboard and assert it is VISIBLE. This also confirms the save-button assertion after typing content still passes with the keyboard open. No production code changes.